Showing the blocking progress dialog for the PK game currently means building the fragment, packing its message bundle under the right key, and showing it with the right tag by hand. Callers need a single way to show it correctly, so the message is not lost to a wrong or missing argument key.

ProgressDialogFragment's onCreateView reads its message from the arguments, from a ProgressDialogFragmentBundle stored under ProgressDialogFragmentBundle.KEY. Nothing in the class sets those arguments. Each caller therefore has to create a Bundle, put the serializable bundle under that exact key, set the arguments and call show with a tag. If a caller gets the key wrong or skips setArguments, it gets a dialog with no message. I want a static factory that does all of this in one place: it takes a FragmentManager and the ProgressDialogFragmentBundle, builds the fragment, attaches the arguments, shows it under the class's TAG, and returns the fragment so the caller can dismiss it later.

I use the support FragmentManager because RxDialogFragment works with the support library, so I need to add that import. A constructor with arguments would not survive the fragment being recreated, and setArguments does, so I keep using setArguments. Existing call sites probably should move to the factory, and that still needs a look. A test should check that the shown fragment's arguments hold the same bundle under KEY and that the fragment is added under TAG.